The colour properties on the `SC` palette object use lowercase names like `violet`, `red` and `green`, which breaks the Kotlin convention that constants are PascalCase. The palette should expose PascalCase names, and every screen should keep its current colours under the renamed properties.

Right now the OTP step reads `SC.red` for the auth error text and `SC.violet` for the resend label once the countdown reaches zero. Other files use the same lowercase members too: the OTP cells, the lock badge and success tile, the TOS step, wallpaper settings, the contacts row, chat mode chips and the attach icon. They also use `SC.green` and `SC.gradientPrimary`. The cause is only naming. The values are constants and should follow the PascalCase constant style the rest of the Kotlin code probably uses.

I'm renaming the members in place rather than adding PascalCase aliases beside the old names. Aliases would leave two names for one colour and a half-finished migration. Because of that, every call site has to move in the same change, or the build breaks. I still need to check the `SC` definition itself and any remaining uses in files I haven't touched. Nothing changes at runtime, so the real check is that the project compiles and the screens render the same colours.